Rect's hashCode and toString depend on helpers with unclear names taken from unrelated library packages (an androidx collection class and a MapLibre GeoJSON adapter). That makes a simple value class hard to read and couples it to other libraries' internals. Both methods should be plain, self-contained Java with the same results.

Rect's hashCode passes east and south, along with running accumulators and the multiplier 31, to ObjectListKt$$ExternalSyntheticOutline0.m. Its toString hands ", east=", the east value and ", north=" to BaseGeometryTypeAdapter$$ExternalSyntheticOutline0.m. What those helpers do is unclear from their names. The call shapes suggest the usual pattern of multiplying by 31 and adding the next field's hash, plus a run of StringBuilder appends, but I should confirm that before relying on it. I will write both inline. The hash becomes Double.hashCode(north) plus ((Double.hashCode(east) + (Double.hashCode(south) + Double.hashCode(west) * 31) * 31) * 31), and toString appends ", east=", east and ", north=" directly. After that both imports can go. KeySuggestion and PoiGeoJsonResult use the same kind of helper and get the same treatment, so the pattern stays consistent.

Since equals compares all four edges, a test should check that equal Rects hash alike. It should also check that rects which differ only by swapping edge values usually hash differently, which shows each field gets its own weight. Finally it should check the exact toString text between the south and north parts.